FileUtil has several problems that bite once files are handled more than once. Reading, writing and Base64 routines that hit an IOException drop their streams without closing them, so the file stays locked and can't be deleted or rewritten. Decoding with backup on does not refresh an existing "<name>.Bak", so the backup can be stale. Big-endian byte/int conversion gives wrong values when the byte count is 1 or 3. I want failed operations to release their files, every backup to hold the file it replaced, and big-endian conversion to be correct for any count from 1 to 4.

Today the error paths in FileUtil's copy, Base64 encode, compress-and-encode, Base64 decode and file-read methods just set their stream variables to null and return false or null. Nothing closes the FileInputStream or FileOutputStream that was open when the IOException happened. The handle stays open until garbage collection. On Windows that means the file stays locked, so a retry, a delete or a rename fails for reasons the user never sees. The Base64 encode method is worse: it declares fis and fos inside the try block, so the catch block cannot reach them at all.

I'll add a small helper, CloseStream, that takes a Closeable. It returns at once on null and swallows any IOException from close(). It has to accept null because the exception may come from a stream's constructor, before the variable is set. It has to swallow the close error so that the original failure is the one reported through ErrMsg. Taking Closeable, not a stream type, matters because the table classes (CMEX_Tbl, CMEX_PreDictTbl, CMEX_Attribute_Tbl, CMEX_IMEinOne_Tbl) have the same leak with their RandomAccessFile when a save fails. They already hold an FU instance and can call FU.CloseStream(RAF) from their catch blocks. So the helper must stay visible at package level. In the encode method I'll move the fis and fos declarations above the try so the catch can close them.

I considered rewriting these methods with try-with-resources. It is cleaner, but it would restructure every method and clash with the existing style of nulling locals on both paths. The success paths probably close their streams already and need a look rather than a rewrite. Closing only on the error path is the smaller change and is easy to check.

For backups, the decode method renames an existing OutFile to OutFile + ".Bak". File.renameTo returns false without an exception when the target exists on some platforms, so the second backup probably fails silently. The old .Bak survives, and OutFile is then overwritten, so the backup no longer matches what was replaced. Deleting any old .Bak just before the rename fixes this, and I'll update the comment to say the new backup replaces the older one.

The big-endian conversion sets the starting shift to 24, or to 8 when Count is 2 or less. That is right for 2 and 4 but wrong for 1 (which should be 0) and 3 (which should be 16). A 3-byte value gets its top byte put into bits 24–31, and a single byte gets moved up 8 bits. Both the bytes-to-int routine and IntToBytes share the bug, so both get Shift = (Count - 1) * 8, and the comment in the first one needs rewriting to match. IntToBytes still returns null when Count is more than 4. A Count of 0 gives a negative shift, but the loop body never runs, so nothing reads it.

Tests should round-trip big-endian values through IntToBytes and back for counts 1 through 4, including a 3-byte case with the top byte set. They should check that little-endian results do not change. A decode with backup run twice on the same output should leave a .Bak that matches the file from before the second run. And after a forced read or write failure, the involved file should still be deletable, which shows the handle was released.